The abstract Chart class, and the dialogs that talk to it, identify frame events, chart events, sample modes, dialog results and plot options by bare integers such as 7, 8, 12, 19 or "2 == sampleSpec.getMode()". Reading the code means recalling what each number means, and comments have to explain them. Mistyping one makes the wrong event fire with nothing to flag it. I want every such literal replaced by the matching named constant from the class that owns that code, with no change in behaviour, so the event flow is readable and safer to change.

Chart sends everything as raw numbers today. setTitle builds a FrameEvent with 7, and a colour change uses 8. Removing a series sends ChartFrameEvent 6 with the spec. Copy is 19 and an orientation change after the properties dialog is 18. requestStart is 11 and the started notice is 12, sent from two places. Stopped is 13, check-sampling is 14 and cancelled specs are 17. The update handler switches on ChartEvent types 1 to 5 and compares sample modes against 0, 1 and 2. The plot dialog gets the flag mask (isList() ? 2 : 0) | 1 | 4. None of these says what it means. The comments in the VALUE branch still have to explain "mode 0".

The owning classes probably already define names for these values. FrameEvent has CHANGETITLE, CHANGEOBJECT, RMVOBJECT and NEWOBJECT. ChartFrameEvent has COPY, CHARTCHANGED, REQSTART, STARTED, STOPPED, CHECKSTOPPED, CANCELLED, SAMPLEDLG and SAMPLEPROPSDLG. ChartEvent has VALUE, SAMPLESPEC, SUSPENDED, CANCELLED and CHANGESAMPLESPEC. SampleSpec has CONTIGUOUSLY, SNAPSHOT and RANGE. PlotDlg has ISSAVE, ISLIST and ISWK1, and ItemState has ST_OK and ST_CANCEL. I still need to check that each name holds exactly the number it replaces. Two cases need extra care. The removal event in Chart passes FrameEvent.RMVOBJECT into a ChartFrameEvent constructor. In SampleDlg, ChartFrameEvent 5 becomes FrameEvent.NEWOBJECT. So ChartFrameEvent must share FrameEvent's number space, and the lower codes mean the same thing in both.

I could add a new enum or private constants inside Chart, but that would split the meaning from the classes that read these codes. The listeners that dispatch on FrameEvent and ChartFrameEvent types would then still compare against their own values. Using the existing public constants keeps one source of truth, and it needs no change to any constructor or listener signature. Switch labels must be compile-time constants. The ChartEvent fields should be static final ints, which they must already be if the replacement compiles.

This stays strictly behaviour-preserving, so I leave alone any quirk the numbers encoded. In the colour change, CHANGEOBJECT is sent only when a non-null colour is picked, and the later frameChanged still uses the title code. The VALUE branch that leaves range mode still drops the current sample. The ChangeSeriesDlg test stays "result is OK and orientation differs". It now reads ItemState.ST_OK, which must equal the 1 that DVPropsDlg stores on OK. The new PlotDlg mask must equal the old one bit for bit, which holds only if ISLIST, ISSAVE and ISWK1 are 2, 1 and 4.

The same cleanup belongs in the partner code, so the same constants run through the whole path. DVPropsDlg's state uses ST_CANCEL and ST_OK, and its orientations use Chart.HORIZONTAL_XAXIS and VERTICAL_XAXIS. DVPropsDlg also sets SampleSpec.RANGE and sends CHANGETITLE. PlotDlg's state uses ST_OK and ST_CANCEL. SamplePropsDlg uses SAMPLEPROPSDLG, CHANGESAMPLESPEC and CHANGEOBJECT. SampleDlg uses SAMPLEDLG, NEWOBJECT, SAMPLESPEC, and MetricType and Chart type names. Stale comments such as "State 2" can be reworded later.

A test should pin the mapping itself. It should assert that each constant used equals the old literal, including FrameEvent.RMVOBJECT == 6 and FrameEvent.NEWOBJECT == 5 being accepted by ChartFrameEvent. It should also cover a Chart update with each ChartEvent type, to check the same handler runs. It should check that SNAPSHOT and RANGE values trigger checkSampling, and that the PlotDlg flag mask is unchanged for list and non-list charts.